The followed-users test checks that unfollowing a member ("chloe") removes them from the server's followers and from the list. It never checks that tapping Undo in the snackbar re-follows them. That recovery path matters to users, so the test should cover it.

Today the test in FollowedAndMutedUsersTest unfollows "chloe" from the followed list. It then asserts that user 3's followers no longer contain user 1, waits for the "chloe" row to go away, and confirms "dmitri" is still there. It stops at that point, so the Undo action that probably appears in a snackbar after unfollowing is never exercised. A broken undo handler would pass unnoticed.

I'll extend the same test instead of writing a new one, because the unfollow state it just produced is exactly the precondition for Undo. I don't have a direct handle on the snackbar, so I'll search the activity's decor view with findViewsWithText for "Undo" and click the first match. That needs an ArrayList import. Then I'll wait until the server store shows user 1 back among user 3's followers. If the snackbar text or its timing differs, undo.get(0) will fail loudly, and that is acceptable for a test.